Compose screens import app.cache.MappedFlow under the alias MappedStateFlow. That makes the code read as if a separate StateFlow type existed, and it makes usages hard to search for. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now DeliveryAddressesScreen and many sibling screens (CheckoutConfirmScreen, TimePickerScreen, StudentFormScreen, fastCheckoutContent, and others) import app.cache.MappedFlow as MappedStateFlow. They build it as MappedStateFlow(mapper, viewModel.state) or sharedState, usually inside remember, then collect it. The alias adds nothing. It only hides the class's real name, so a search for MappedFlow misses these call sites. It also suggests a StateFlow subtype whose actual contract I would still need to check before stating it.

The fix is purely mechanical. I drop the alias from the import and rename each constructor call. I also update any comment that mentions MappedStateFlow, such as the one in showDatePickerScreen. Arguments, remember placement and the collect calls all stay the same, so behaviour is unchanged. The same cleanup applies to the LocalThemeColors alias for LocalColorTheme in the address selection screen.

More files beyond these probably need the same edit. I'll search for any leftover "as MappedStateFlow" so no unresolved references remain. A successful compile is the main check, since no runtime behaviour moves.